The simulator's firmware and bundle code is hard to read and maintain. Packet positions and sizes appear as bare numbers, the opcode properties path is hard-coded twice in the firmware, and reply variables have unclear names such as `oda` and `anotherResponse`. The opcode class has a misspelled accessor, `isVariableLenght`, and still uses the deprecated `new Byte(...)` and `new Integer(...)` constructors. Please clean this up so the protocol layout and config location are stated once, in a named form, and the code reads clearly. Behaviour must not change: replies, acknowledgements and message parsing should produce exactly the same bytes as they do now.

Right now the firmware loads its opcode table from a literal resource path. The same path is repeated in the error message, so the two can drift apart. When a bundle arrives, the firmware builds a 4-byte acknowledgement and writes the incoming msgID into index 0 and `DONGLE_ADDRESS` into index 1 by bare index, then sends it as `oda`. The dongle-query handler fills `anotherResponse` from `standardDongleReply()`. That reply is a hard-coded 33-byte array with the same two header slots. In case 1 the handler writes 1 and the siftable count, then the ids from index 4. Case 1 falls through to case 8, which sends each siftable's paired message, again named `oda`. In `messages()`, parsing starts at a literal 3, works on an alias `payload` of `bytes`, and bounds variable-length handling by `INCOMING_HEADER_SIZE + INCOMING_PAYLOAD_SIZE`.

The trouble is that the meaning lives in comments, like "3-byte incoming header" and "2-byte outgoing header plus 31 payload bytes," and not in names. So I'll add named positions for the outgoing msgID and address slots and a named outgoing size. The resource path moves to one shared place, and the firmware uses it for both the load and the message. Parsing will start at the existing `INCOMING_PAYLOAD_INDEX`, and the header-plus-payload bound becomes a single total size. I'll drop the `payload` alias and rename the reply variables to `acknowledgement`, `reply` and `paired`. I could instead just add comments beside the numbers, but the code already has `INCOMING_PAYLOAD_INDEX`. Extending that pattern keeps the incoming and outgoing layouts described the same way.

The risky part is keeping values identical. `INCOMING_PAYLOAD_INDEX` has to equal 3, which the header comment implies but I need to confirm. The new total incoming size must equal the old sum, and the outgoing size must be 33. Otherwise the 29-id capacity noted in case 1 shifts silently. Slots 2 and 3 of the acknowledgement stay literal zeros, and I'm only naming the header slots. The boxing cleanup needs care. `variableLengthOps.contains(value)` autoboxes a `byte` to `Byte`, which matches the old `new Byte` behaviour. `knowsAbout` must cast to `int` before boxing, because the map is keyed by `Integer` and a `Byte` key would never match, as the existing comment warns.

Renaming `isVariableLenght` to `isVariableLength` breaks any callers of the old spelling, so I need to search the project for them and update them. The instance method now shares its name with the static `isVariableLength(byte)`, but the different parameter lists keep them distinct.

Tests should pin down the bytes. For the acknowledgement: length 4, the incoming msgID first, the dongle address second, then two zeros. For `standardDongleReply()`: length 33 with the same header. The case-1 query reply should carry 1, the count, and the ids from index 4. `messages()` should still begin parsing after the 3-byte header and should still treat {56, 3, a, b, c} as one 5-byte message. `knowsAbout` should return true for a registered opcode and false for an unregistered one.